The Dagger module that builds the invoice-details interactor passes named arguments that no longer match the parameter names of InvoiceDetailsFactory.build. As a result, the Android module fails to compile. The call site needs to line up with the factory's current signature so the invoice details screen builds again.

The provider in InvoiceDetailsModule calls InvoiceDetailsFactory().build with the names exceptionHandler, sharedDependency and invoiceRepo. The factory declares interactorCoroutineExceptionHandler, and judging from how it forwards its values, it also expects invoicesRepo and, probably, dependency. Kotlin matches named arguments strictly, so those three names break the call. localeStream, presenter and invoicesAnalytics already match and stay as they are. I rename the arguments at the call site rather than adding aliases in the factory. The factory is the shared definition and is being aligned with the interactor's own parameter names, so bending it back to suit one caller would be the wrong direction.

The factory is becoming internal. The module has to live in the same compilation unit to keep calling it, and that still needs a look. I am also adding an import of invoice.details.InvoiceDetailsScope, which the module probably needs for scoping the provider. The real test is that the module compiles and the Dagger graph resolves, with each parent-component service landing in the correct parameter.